The watch-face setting screens (Asus, Moto, WMW, Huawei) download their preview backgrounds from fixed remote addresses. Nothing can redirect those downloads, so tests have to stub out the image loader entirely and can never check the loaded-image path. All these preview downloads should go through one shared point that can send them somewhere else, such as a local test server, while normal behaviour stays the same.

Right now each setting activity, including this Asus one, hands Picasso a hard-coded image address in both the circular and the square branch. Before the request it sets the bundled default background at 720 x 453. A successful load swaps in the downloaded bitmap at the same size, and a failed load leaves the bundled one in place. Because the addresses are literals, a test can't point them anywhere useful. The face settings test works around this by installing a Picasso singleton whose downloader always throws. That only covers the failure path, and it is a global side effect guarded by a swallowed IllegalStateException.

I'll route every literal through one static helper in the shared utils class, keeping the literals where they are so each screen still says which image it wants. A global Picasso request transformer could also rewrite requests, but the singleton is exactly what the test already fights over. A helper is explicit at every call site and easy to override. It has to return the address unchanged when no override is set, so production behaviour stays the same. All eight call sites across the four activities need it, in both shape branches. Once the helper is in place, the test drops its Picasso singleton hack. Tests should pin that both branches keep showing the bundled image when a download fails, and that a redirected download replaces it at 720 x 453.